AtomRationalLongInt's accessors and numeric conversions wrap their return expressions in redundant parentheses, e.g. (int) (numerator) and ((byte) (numerator / denominator)). This adds noise and makes the casts harder to read. I want these return statements tidied to the minimal form with no change in behaviour. This is part of a wider style cleanup.

Right now getNumerator, getNumeratorL, byteValue, shortValue, intValue, longValue, floatValue and doubleValue all return expressions with extra parentheses. Some wrap the whole expression, others wrap a lone field. None of them change evaluation, so this is purely a readability cleanup. The one thing I must keep intact is evaluation order around the casts. In floatValue and doubleValue, the cast binds tighter than division, so (float) numerator / denominator still casts numerator first and then does floating division. I leave that grouping as it is. I must not parenthesize the division there, because that would turn it into integer division followed by a cast.

In byteValue, shortValue and intValue, the inner parentheses around numerator / denominator are needed, so they stay. Only the outer pair comes off. Because semantics are unchanged, existing tests for these conversions should pass as they are. If coverage is thin, one worthwhile check is that floatValue and doubleValue of something like 1/2 give a fractional result rather than zero.